With a monster or character selected, the number keys 5, 1 and 3 do nothing. Only a tap attacks, and the direction keys only walk. Players on keypad phones need 5, 1 and 3 to use the skills in slots 0, 1 and 2 against the selected target. If a slot is empty, the key should use the first skill.

Today the input handling in World does three things. A tap on an entity selects it and attacks it. A tap anywhere else walks there. The table of keys, read three entries at a time, walks one tile per key. Nothing fires a skill from the keypad, so on a device without touch the selected target can't be hit with a chosen skill. I'll add a second pass after the walk loop. It maps keys 5, 1 and 3 to indices 0, 1 and 2 of GameScreen.slots and calls the existing attack(selected, skill). Reusing that call means the request goes out the same way a tap attack does.

The guards matter. Nothing should happen with no selection or with a dead target. A slot that is null, or whose typeId is negative, falls back to skill 0. I should check that keys 1, 3 and 5 are not already in the walk table, otherwise one press would both walk and attack. The test should select a monster, assign skill 2 to slot 1 and clear slot 2. It then presses 1 and expects "attack target … skill 2", and presses 3 and expects skill 0. It has to retry across frames, because a key hit only counts in the frame it lands in.